If an unchecked exception escapes the log-sending loop in LogRunnable.run(), the latch is never counted down, and the service waiting on it hangs forever. The latch has to be released exactly once per runnable, even when the run fails unexpectedly.

Right now run() splits mLogs into chunks of mLogsPerRequest and sends each chunk as its own LogRequest. Per chunk it catches HttpResponseException, ResponseException, IOException and ErrorMessageException, so those already let the loop continue. mLatch.countDown() sits after the loop, though. Any RuntimeException from chopList, LogRequest.create, execute, the cast to LogResponse or handleResponse skips it. The service's await then never returns, as the existing comment admits.

I'll wrap the whole loop in try/finally and move countDown into the finally block, so it runs once whether run() returns or throws. I don't want to widen the per-chunk catch to RuntimeException or Throwable. That would hide real bugs and keep sending later chunks after an unexpected failure. With finally, the exception still propagates and only the latch is guaranteed. A test should make one request throw an unchecked exception and check that the latch count still drops by exactly one and that the exception still escapes. A second test should check that a normal run also counts down exactly once.